On the group member list, typing in the search box changes nothing useful. The list keeps being filled from the normal paged member listing, so the keyword is effectively ignored. A search should return the group members that match the keyword, for both family groups and smaller groups. It should also start from a fresh result set each time the keyword changes, not continue from an earlier page position.

Right now `onSearch` stores the text in `keyword` and calls `loadMembers`. But `loadMembers` only branches on `groupType`: type "1" goes to the family-members listing, and any other type, including null, goes to the small-group listing. The keyword never reaches a request, and the paging `cursor` is left wherever the last page put it. I could thread the keyword into both listing calls, but those are paged endpoints built for browsing. The backend has a dedicated group-member search, so I'll branch at the top of `loadMembers`. When `keyword` is non-empty, I build a params map with keyword, groupType, groupId and source "1", and send it through `FamilyRequests.requestMemberPage` with the search URL. Then I return early.

The boolean passed along is `!TextUtils.equals(groupType, "1")`, which mirrors the existing split so the response is parsed the same way as the matching list. A null groupType therefore counts as non-family here too. `requestMemberPage` and `ApiUrls.SEARCH_GROUP_MEMBERS` live elsewhere, so they probably need adding or checking. Resetting `cursor` in `onSearch` stops a new search from inheriting an old page offset. Clearing the box should fall back to the normal paged listing, since an empty keyword skips the branch. Tests should check that a non-empty keyword hits the search URL with those params, that the family flag follows groupType, and that cursor is empty after a search.